The network speed helper talks to the connection-class bandwidth library through names that are unclear: a sampler held as a `d_2` type, a manager as `c_2`, and calls such as `b()`, `c()` and `a(...)`. A reader cannot tell which call starts sampling, which stops it, which registers the listener or which returns the download rate. The helper should use the library's own readable API so the code is clear, easy to review, and builds against the published library. Speed reporting, the quality listener and the retry behaviour must stay exactly as they are now.

Today `NetSpeedManager` holds `speedMonitor` from `d.f.a.a.d_2.d()` and `netMonitor` from `d.f.a.a.c_2.d()`. The download task calls `speedMonitor.b()` in `onPreExecute` and `speedMonitor.c()` in `onPostExecute`. `QualityListener` implements `c_2.c_3` and overrides `a(ConnectionQuality)`. The constructor registers that listener with `netMonitor.a(...)`. `getSpeed` reads `netMonitor.b()` twice. From how each call is used and from the `ConnectionQuality` import, these match the Facebook connection-class API. The `d_2` type is `DeviceBandwidthSampler`, with `getInstance`, `startSampling` and `stopSampling`. The `c_2` type is `ConnectionClassManager`, with `getInstance`, `register` and `getDownloadKBitsPerSecond`. Its nested listener is `ConnectionClassStateChangeListener`, whose callback is `onBandwidthStateChange`.

I could hide the unclear names behind local wrapper methods. But that keeps the odd types in the field declarations and adds a layer nobody needs. Referring to `DeviceBandwidthSampler` and `ConnectionClassManager` directly, with their two imports, is smaller and lets readers check the behaviour against the library's documentation. The same cleanup is going on elsewhere. Event posts move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `RxBus` subscriptions use `io.reactivex.Observable` with `observeOn` and `subscribe`. The view bindings use ButterKnife's `Utils` and `DebouncingOnClickListener`. So this file should follow the same direction.

The risky point is the listener. Its method has to be exactly `onBandwidthStateChange` under `@Override`, because that is the one place `quality` changes apart from `startTest`. If it were misnamed, quality would stay `UNKNOWN` and the retry logic would keep downloading. That logic stops while `quality == ConnectionQuality.UNKNOWN` only once `retryCount<10` fails. Everything else stays untouched: the `testUrl`, the retry condition, and the `getSpeed` order. In that order a positive `measuredSpeed` wins, then a positive download rate, then a random value from `nextInt(8183) + 24576`. I also keep the double read of the download rate rather than change when it is sampled. Only the doc comment changes, to describe the download rate instead of `netMonitor.b()`.

A test should pin down the `getSpeed` order. With a positive `measuredSpeed` it returns that value. With the device connected and a positive manager rate, it returns that rate. With the device connected and no rate, the result falls within 24576..32758. The branch for no network still needs a look, since the comment says it gives -1. A second check should confirm that a state change delivered through the registered listener updates `quality`. A third should confirm that sampling starts before each download and stops after it.